The sub-chat screen's binding class no longer builds against the code it depends on. Its parent binding, its view model and the muted binding helper now use different names. The binding still refers to the old ones: the included title bar, the cancel and subscribe text views, the view-model and listener fields, the multi-select and group-role LiveData getters, and the muted adapter. Until the binding uses the current names, the module does not compile and the sub-chat screen cannot ship. Behaviour should stay exactly as it is: the same views are shown or hidden, the same text is set, and clicks reach the same listener methods.

SubChatBinding extends SubChatFragmentBinding and does three jobs. It wires the included im_chat_sound_status layout. It pushes nine LiveData values from SubChatViewModel into the views. It sends five click source ids to SubChatFragment.ActionListener. Its references to five of the inherited members use the old names: soundStatus, cancelText, titleText, mViewModel, mListener. It also calls viewModel.getMultiSelectLive(), viewModel.getGroupRoleLive() and MutedBindingKt.setMuted. The parent class, the view model and the muted helper have probably been renamed together with the sibling bindings, such as the chat record panel and subscribe info bindings. So none of these references resolve any more.

The fix is a rename only. The include becomes titleBar everywhere it appears: invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn. The view fields become actionText and subscribeText. The two variable fields become viewModel and listener. The getters become getShowMultiSelect and getGroupRole, and the adapter becomes bindingMuted. I also update the class comment and the static-block comment so they name titleBar and not soundStatus. The dirty-flag layout, the masks (0x1408, 0x14c0, 0x1420, 0x1000, 0x2000) and the callback ids stay exactly as they are. I could add forwarding aliases in the parent or the view model so the old names still work. That would leave two names for every member, and the sibling bindings have already moved to the new names, so renaming here keeps the project consistent.

One thing needs care. executeBindings declares a local SubChatViewModel named viewModel. Each case of _internalCallbackOnClick declares a local listener. Once the fields share those names, a bare reference would point at the local itself. So the reads must be this.viewModel and this.listener. The setters take parameters spelled ViewModel and Listener with a capital letter, so `this.viewModel = ViewModel` is clear. The cast `(View) this.cancelText` in the bindingIsGone call was unclear in purpose. I drop it for actionText, assuming the parent types it as a View subclass. That assumption still needs a look.

The multi-select getter appears twice: once in the 0x1408 block and again in the 0x2000 "show more" branch, which registers id 3 a second time. Both calls must be renamed the same way, or the two paths would observe different LiveData. The unread-count getter keeps its name, so only the group-role half of the muted pair changes. The existing comment warns that the field names do not follow the click ids. Only the field name changes here: actionText still gets mCallback25 and subscribeText still gets the session name. The id-to-method mapping stays as it is.

Beyond this file, the parent SubChatFragmentBinding, SubChatViewModel and MutedBindingKt have to expose the new names. The fragment code that called the old getters or touched the old view fields probably needs the same update. I should also look through the rest of the project for any leftover reference to soundStatus or getMultiSelectLive.

A test should check that the module compiles. It should also pin down the behaviour. With multi-select on, backButton is gone and actionText and mboundView8 are visible, and the reverse when it is off. subscribeText shows the session name. The inputLayout muted state follows both the unread count and the group role. A click on actionText calls onCancelClick, and a click on the back button calls onBackClick. A full rebind must also reach the titleBar include.